In the task statistics screen, picking "全部" in the town filter still leaves villages from an earlier town pick in the village picker. It also fires a next-area lookup for the whole county. After "全部", the village picker should hold nothing, so users cannot choose a village under no town.

Right now selectTown, for position 0, clears areaLevel4 and points areaLevel back at the county code from LoginUtil. It then sets type to 2 and calls queryNextArea. With type at 2, the response fills villages and villageDatas, so asking for the county's children probably loads towns into the village lists. Nothing resets those lists, so villages from the previous town also linger. Sending type back to 1 is not the fix, since the code says nothing resets it. The simplest correct behaviour is to clear villages and villageDatas on "全部" and skip queryNextArea for position 0. getData still runs so the statistics refresh.

A real town pick should still fetch its villages exactly as before. The same fix belongs in XfRescueFragment2's town picker, which has the same shape. A test should pin down that after picking a town and then "全部", the village lists are empty and no next-area request goes out.